The request services that the card action handlers use now carry a type parameter for the action they produce. The page-fetching handler must keep dispatching section-page fetches with the cursor, card URL and fallback flag under this generic service type, with no change in behaviour.

Right now the handler checks `actionFactory is SectionPageService` and relies on the smart cast to call `fetchSectionPage` with the action's cursor, the card's `actionUrl` and `isFromFallback`. That result goes straight into `viewModel.dispatchViewAction`. Now that the service is generic, a bare `is` check no longer compiles. A star-projected check compiles, but the smart cast it gives yields an out-projected result, and that probably won't fit the parameter `dispatchViewAction` expects. So I check with `SectionPageService<*>` and then cast explicitly to `SectionPageService<ACTION>`. Because of erasure that cast is unchecked. I suppress UNCHECKED_CAST for the whole file so every handler I touch stays uniform, rather than annotating each expression.

The behaviour should not change. When the card or its URL is missing, nothing is dispatched, and the comment says the action still counts as handled. A factory of another type still falls through to the other branch. The sibling handlers need the same treatment, and a few of them also pick up renamed action classes. A test should pin down that the fetch is dispatched with the exact cursor, URL and fallback flag. It should also cover the path with no card or URL and the path with a factory of the wrong type.